A background action whose retry count is zero or negative still runs doAction once. When that single attempt fails, though, the failure is silently dropped and onError is never called. Callers that turn retries off still need their error handler to run, so a single failed attempt should always be reported the same way as a final retry.

The loop starts counter at retryCount and decrements it before each attempt. The failure handlers post to onError only when counter == 0, and the finally block clears thread under the same test. With a retryCount of 0 or less, the first decrement already takes counter below zero. The failed attempt is then just printed, the error post is skipped, and thread is never cleared. The existing comment even says this out loud. The loop presumably exits on the negative counter somewhere further down, but the caller never hears about the failure.

The smallest fix is to change all three checks to counter <= 0. That covers the RuntimeException branch, the general Exception branch and the finally that clears thread. It treats "no attempts left" as a range rather than an exact value. For positive counts nothing changes, because counter hits 0 exactly on the last attempt. I also need to rewrite the comment so it stops describing the old behaviour. A test should set retryCount to 0, make doAction throw, let the background work settle, and check that onError is called exactly once.